The business viewer crashes in two situations. One is when there is no location fix. The other is when the image key passed in from the previous screen is no longer in Ion's bitmap cache. In both cases the screen should still open and list the business's locations. The image should simply be left out, and the distance shown blank, so users without GPS or with an evicted image can still browse.

In onCreate, when a bitmap key arrives in the intent, I look it up with ion.getBitmapCache().get(bitmap) and immediately read bitmapInfo.bitmap. The cache can have evicted that entry since the caller stored it. The lookup then probably returns null, which throws before anything else loads.

Later, while building each location row, I compute the distance from BusinessViewerActivity.this.location. Without a fix that field is likely null, so distanceTo throws on the first row and the list never fills.

The fix is a null guard at each spot. If the cache entry is gone, I skip setImageBitmap and leave the image view at its default. I could re-fetch the image, but that means a network load just to recover from eviction. Guarding is enough for now.

If location is null, I skip the miles calculation and leave the distance TextView untouched, so it stays empty. Showing a placeholder like "—" is another option, but blank keeps the row layout unchanged and is simple to assert.

The test helper that opens the viewer needs to take a bitmap key. The new test clears the last known location for every provider, passes a key that is not in the cache, and opens business 1. It should check that all three rows appear, that the address is correct, and that the distance text is an empty string.